The binding class for the card block confirmation screen (layout bm_bank_cards_fragment_finally_block_card) uses generic field names such as button, card, header, typeText and newText. Nothing ties them to the views in that layout, so it is hard to tell which text view is the status, the title or the last four digits. It also offers no way to inflate the layout; each caller has to look the views up and call the constructor itself. The fields should be named after the layout's view IDs, and the class should inflate its own layout in one call, as standard view bindings do.

Today CardDetailBinding is a plain holder. It has a ConstraintLayout rootView and ten final fields with generic names: button, card, header, loading, toolbar, topImage, typeText, titleText, subtitleText and newText. A single constructor assigns them in order, and getRoot returns rootView. The class comment says only that it holds "one inflated card detail layout", without naming the layout. There is no inflate or bind path, so whoever builds an instance must find every view and pass it in the right position.

The real problem is that the names say nothing about the views they hold. Four of the fields are MaterialTextView, so a caller that mixes up typeText, titleText, subtitleText and newText still compiles and just shows text in the wrong place. The screen is the block confirmation screen, bm_bank_cards_fragment_finally_block_card. Its IDs are button_block, card_block, container_error_finally_block, container_loading_finally_block, customToolbar, img_card_block, mtv_card_status, mtv_block_title, mtv_block_subtitle and mtv_last_four_numbers. I'll rename each field to the camel-case form of its ID: buttonBlock, cardBlock, containerErrorFinallyBlock, containerLoadingFinallyBlock, customToolbar, imgCardBlock, mtvCardStatus, mtvBlockTitle, mtvBlockSubtitle and mtvLastFourNumbers. That way the field name and the layout agree. The constructor keeps its positions and types and only gets the new parameter names. I'll also update the class comment to name the layout.

I considered keeping the old names and adding aliases or getters. That would leave two vocabularies for the same views, which is worse. Leaving inflation to callers would mean repeating the same findViewById sequence in every fragment. So I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent), the shape people expect from a view binding. It inflates R.layout.bm_bank_cards_fragment_finally_block_card, casts the root to ConstraintLayout, finds each ID, and wraps the two included containers with ErrorContainerBinding.bind and LoadingBinding.bind. For that I need imports for LayoutInflater, ViewGroup, Nullable and the module's R class. I should confirm that both nested bindings actually have a bind(View) method.

There are a few edge cases. The constructor does no null checks, so if an ID is missing from the layout, findViewById returns null and the field is null despite its @NonNull. When attachToParent is true, LayoutInflater.inflate returns the parent rather than the inflated root. In that case the ConstraintLayout cast and the lookups behave differently, so that path needs a look before anyone relies on it. The four same-typed text views must be passed in the constructor's exact order inside inflate, because a swap there will not be caught by the compiler.

Renaming public fields breaks every caller that reads binding.button, binding.typeText and so on. I'll need to find the fragments that use CardDetailBinding and move them to the new names. The sibling bindings get the same treatment, each following its own layout's IDs: ButtonFormBinding for bm_bank_cards_fragment_request, CardSummaryBinding and TabbedScreenBinding. Their callers need the same update. Some of those classes have doc comments that still mention old field names, so those comments should be checked too.

A test should inflate the layout with a null parent and attachToParent false. It should then assert that every field is non-null and that each text field holds the view with the matching ID. In particular, mtvCardStatus should be mtv_card_status, mtvBlockTitle mtv_block_title, mtvBlockSubtitle mtv_block_subtitle and mtvLastFourNumbers mtv_last_four_numbers. It should also check that getRoot returns the inflated ConstraintLayout and that the nested error and loading bindings wrap the right containers.